SelectionHandler and its sibling callbacks in the screens code are typed against opaque short-named types: U1.d_2 as the callback interface, d as its method, and e2.v_2 as the scope that the step-advance coroutine is launched in. Readers can't tell that this is an ordinary Kotlin one-argument function receiving a coroutine scope. Kotlin callers can't use the handler as a plain function value either. The handler, its invoke entry point and the scope it launches into should be expressed in standard Kotlin and kotlinx.coroutines terms, with no change in behaviour.

SelectionHandler is a one-argument callback, switched on kind. For kinds 0, 1 and 3 it builds a copy of the current OrderFlow carrying the chosen value and sets it as the ScreenState's selected item. It then launches an AdjustAndAdvanceStepAction through e2.x_2.q, passing target cast to e2.v_2, with flags 3. Other kinds work on SharedPreferences. The class implements U1.d_2 and its entry method is d, so nothing in the types shows that this is a Function1 or that target is a CoroutineScope. The class comment even has to say "an e2.v_2".

I am making the class implement kotlin.jvm.functions.Function1 and renaming d to invoke, which is the method that interface declares. The three launch sites will cast target to kotlinx.coroutines.CoroutineScope, and the comment will name that type. I am keeping e2.x_2.q as the launcher. The same pass is happening across the package. CanvasIconDrawer moves to Function1. OrderUpdateAction and InitialCountEffect move to SuspendLambda, Function2 and Continuation. ActionFlow uses Pair, and calls the recordDone and recordPurchase callbacks through invoke. Doing it everywhere at once matters, because a class left on d would stop matching callers that call invoke. I still need to check every site that constructs a SelectionHandler or calls d on it, and every place that hands it a scope object, so that each one really is a CoroutineScope. Otherwise the new cast fails at runtime.

Behaviour must not change. A test should select an item for kinds 0, 1 and 3 and check that the ScreenState's selected item carries the chosen value. It should also check that an AdjustAndAdvanceStepAction is launched in the supplied scope and that the result is Unit.INSTANCE. Another test should check that the SharedPreferences-backed kinds still write as before when called through invoke.